Starting a service application is fragile around loading and attachments. If the service item fails to load, the screen should close with "服务项目不存在！" instead of crashing, and pressing submit before the item has loaded must send nothing. When a picked file finishes uploading, its token must land on the attachment it was uploaded for, even if the user has added another attachment since. A picked file that cannot be read or uploaded should be removed from the list, not left as an empty placeholder that looks attached. Each of these needs a test.

ServiceItemActivity asks for the item with GetServiceItem and handles the reply in serviceItemHandler. The handler parses the JSON into GetServiceItemResponseInfo and calls data.getData() directly. When the request fails, the parse probably returns null, so that call throws instead of reaching the existing branch that shows "服务项目不存在！" and finishes. I will make a null parse result count the same as a reply with no item, so both close the screen the same way. The early check for curServiceId == 0 also calls finish() but then falls through and still issues GetServiceItem. It needs a return.

Submitting before the item is known is the other half of this. The submit listener reads curServiceItemInfo, and the handler only runs Init once that field is set. I still need to check the whole listener to be sure that a click made while the field is null sends nothing. My test points ServerUrl at an unreachable address only while the activity is built. It then clicks btnSubmit, waits for isFinishing, and checks that the latest toast is the not-found message. That proves the failed load closes the screen and that the click did not crash.

The attachment problem is about ownership. The upload reply most likely writes its token into whichever tile is current when the reply arrives, not the tile that started the upload. If the user taps btnAddAttachment again while an upload is in flight, the token ends up on the new, empty tile. The fix is to carry the target tile with the upload so the reply updates that tile. A shared "current attachment" field would race in exactly this case. The test picks a real cached file and cancels the follow-up dialog. It adds a second tile, waits until either tile has a tag, and then asserts that the first tile has the tag and the second does not.

Failed uploads should remove their tile. There are two failure paths to cover. One is a content URI that cannot be opened, which should be dropped right away. The other is a readable file whose upload fails, which should be dropped when the failure reply comes back. To make the upload fail I point NetHelper.KF5BaseUrl at an unreachable address only during login, then restore it. I expect this leaves the session unable to upload, but I still need to confirm how login uses that URL. After the unreadable pick, the tile count should be one. After the failed file pick, the count should settle back to one.

Both attachment tests go through the same flow: click btnAddAttachment, choose fromLocal in the dialog, and feed a result intent carrying the URI back with receiveResult. I will factor that into a small pick helper on ServicesTest so the tests read as steps. That needs imports for NetHelper, Files, assertNotNull and assertNull. The waits use the existing await helper, because uploads finish off the main thread.

One edge case is the activity finishing while an upload is still pending. The reply handler should not assume the tile is still attached to a live screen. I will keep the removal tolerant of a tile that has already gone. The tests set the overridden server addresses inside try/finally so later tests keep the real endpoints.